When personalized ads are turned off in the ad config, the ad request still goes out as personalized. Only a stat is recorded. The request should ask for non-personalized ads in that case too, so the user's choice is actually honored by the ad network.

Right now `createRequest` checks `isPersonalizedAdsAllowed()`, and when it is false it only broadcasts the "ad_dfp_npa_requested" waterfall event. Nothing is added to the builder. The only path that sets the "npa" extra is the consent branch: consent is required and `hasAdConsent()` is false. So a user who has opted out of personalized ads but has given consent, or who isn't in a consent region, still gets personalized requests. The fix is to also attach an AdMob network extras bundle with "npa" set to "1" in the personalized-ads branch. I'll keep the stat broadcast and update both comments to match.

Both branches can fire in one request, so the builder gets `addNetworkExtrasBundle` for `AdMobAdapter` twice. Both bundles carry the same "npa" value, so that should be harmless, though how the builder handles the repeat probably deserves a check.

The test should pin down the matrix. With personalized allowed and consent missing, the request carries npa "1". With consent given, there is no bundle. With consent given and personalized disallowed, npa is "1" again.